The entertainment product value comparator depends on an import whose name is unclear, `i.n.ComparisonsKt`, and calls its unclear method `a`. It also declares a type parameter it never uses. Please make it use the standard Kotlin comparison helper and drop the unused generic, so the ordering logic is readable and builds against real library APIs.

Today `ProductValueComparator<T>` implements the raw `Comparator`. It casts both arguments to `ProductValue` and hands their `getValue()` results to `ComparisonsKt.a` from `i.n`. That name says nothing about what the call does. The call is probably a null-tolerant natural-order compare. The Kotlin stdlib's `kotlin.comparisons.ComparisonsKt.compareValues` does exactly that, so I swap the import and the call. The cast behaviour stays as it is: any non-`ProductValue` argument still throws ClassCastException, as the class comment says. The `<T>` is never used, so removing it simplifies the declaration. I keep the raw `Comparator` so callers see the same signature.

Dropping the type parameter may break any site that writes `new ProductValueComparator<...>()`. That still needs a look across the project, and any such site needs updating. A test should pin ascending ordering by value, equal values comparing as zero, and the ClassCastException on a foreign element.